In LabelLayout, the code that builds each label chip names its rounded background `roundDrawable2`. The "2" suffix suggests there is a first drawable when there is only one, which confuses readers. The variable should get a plain name, and label rendering must stay exactly the same.

For each non-null `labelInfo`, the loop creates a single-line TextView. It builds a ShapeDrawable over a RoundRectShape with radii from `LabelManager.buildCornerRadii(getContext(), 11)`, colours it with `getCategoryColor()`, and sets it as the background. It also sets the text, size, colour, gravity, min width and padding, tags the view with the LabelInfo and attaches the click listener. Only one drawable exists in this scope, so the `2` suffix is noise and hints at a missing sibling.

I'm renaming it to `roundDrawable` in all three places it is used: the declaration, the colour call and `setBackgroundDrawable`. Extracting a helper or replacing the deprecated `setBackgroundDrawable` would widen the scope beyond a naming cleanup, so I'm leaving both alone. I still need to check that no other variable called `roundDrawable` is declared in the surrounding method, so the rename doesn't clash. Behaviour doesn't change, so a compile and a quick visual check of the label chips are enough.